The ads helper types (FutureResult, NavigationHost, ResultBuilder, ResultReporter, SignalSource and related ones) are referenced from a short package named l4. Each consuming file should import them from com.google.android.gms.internal.ads instead, so the code reads clearly and stays consistent across files.

This file imports FutureResult, NavigationHost, ResultBuilder, ResultReporter and SignalSource from l4, in a separate block after the java.util imports. The name l4 says nothing about what these types are, and the other Google types this file uses already come from com.google.android.gms packages. I am pointing the imports at com.google.android.gms.internal.ads and moving them next to the existing com.google.android.gms imports. I am not changing any logic. I am keeping single-type imports rather than a wildcard because they keep each dependency visible, match the current style, and avoid name clashes.

The same move applies to every other consumer. SettingsParser needs its imports updated, and the AsyncTransform comment on its @Override should name the new package. Its fully qualified i0.FutureHelper call becomes an imported FutureHelper. The SignalSource starter and the navigation reporter also need new imports. The check here is that the project compiles with no remaining l4 references. Behaviour should stay the same, so the existing tests should pass unchanged.